The list adapters carry placeholder parameter names such as `arg2` for the parent ViewGroup in `getView` and `arg0` for the clicked View in `onClick`. These names say nothing and make the adapters harder to read. Give them meaningful names across the adapters, with no change in behaviour.

In CouponAdapter, `getView(final int position, View convertView, ViewGroup arg2)` never appears to use `arg2`. The click listener on `tv_buyAtonce` forwards `arg0` to `listener.onCustomerListener` along with the position. The names are the usual placeholder ones with no meaning, and they differ from the framework's own `parent` and `v`. I rename `arg2` to `parent` and `arg0` to `v`, and update the single use inside `onClick`. Renaming a parameter cannot change the override signature, so nothing outside these methods is affected.

The same pattern appears in BookDetailAdapter, AccountInformationAdapter and BannerAdapter, so I rename there too for consistency. In BannerAdapter the click handler passes `iv` rather than the parameter, so only the declaration changes. I am not adding any tests, since behaviour stays the same. Compiling is enough to catch any reference to the old name that I miss.